Test helpers for reading the open chest's slots and finding which mod icon is drawn at a point are copied privately into several test classes, and one test builds the chest list by hand. Each should exist once and be shared across tests, so the copies cannot drift apart.

Today ChestTest has private chest(from, to) and icon(x, y) helpers. SortModeKeyCreativeTest has its own identical icon, and it collects chest slots 0 to 2 with an inline loop over client().field_1724.field_7512.method_7611(index). The icon lookup filters the "texture" frame draws for a 16-wide draw at the exact x and y. It strips the "velrerix:textures/gui/" prefix and ".png" suffix, and returns "" if nothing matches. I'll move both helpers into TestGame as package-level statics, next to stack and frame, which they already call. I keep the bodies as they are so behaviour doesn't change.

Then I delete the private copies and replace the inline loop with chest(0, 2). The range is inclusive at both ends, so that call covers exactly the three slots the loop read. The callers' unqualified calls probably rely on static imports from TestGame, which still needs checking. ContainerSortTransferRulesTest also loses its moveTo(10, 10) before the click. Afterwards the existing assertions must pass unchanged.